In the reminder list, a row's expanded or collapsed state gets out of step with its data. After scrolling or refreshing, a recycled row can show details open with the wrong arrow, or stay collapsed for a selected item. Each row should always match its item's expansion state.

In the bind step of UndoAdapter, the branch for rows with a remind, a repetitionRule above 0, or a too-wide title (contentShowAble) sets which sub-rows and the expand arrow show. It never sets the visibility of the detail container cal_remind_item_linear or the arrow drawable from item.isSelect. Whatever state the recycled view last had stays, so the container and arrow can disagree with the item's selection flag. My fix is to set both at the top of that branch from item.isSelect: the container is tied to the flag, and the arrow uses ic_gray_arrow_up when selected and ic_gray_arrow_down otherwise.

I bind this in the view-binding step rather than only in the click handler, because recycling makes the handler unreliable. The click path probably still needs to toggle isSelect and refresh the row. It also needs a look whether setGone here means "visible when true", which the existing calls suggest. Rows outside this branch are not touched. A test should scroll a list with mixed selected items and check each row's container and arrow match isSelect.